On the message notification settings screen, the sound/vibration and show-sender-detail sections can stay hidden even when the server reports notifications as on. This happens when the screen first hid them because the locally cached switch was off. Once the server's settings arrive, the detail sections should be visible again whenever notifications are not off, so users can adjust them.

Right now hideDetailSettings only sets clShowDetailMsg, clVoiceVibrator and tvNotification to GONE. Nothing ever sets them back to visible. The comment says a null notification or null field falls into the else branch. When the server response later comes back with openNotification not equal to 0, the else branch only sets the detail toggles' checked states. The containers stay GONE, so the user sees the main switch on and no detail options. The same is true for a null notification or field, which also falls into the else branch.

I'd rather not add a separate showDetailSettings. Instead I'll give hideDetailSettings a visibility parameter that defaults to View.GONE, so existing callers behave as before. The else branch will call it with View.VISIBLE before setting the toggles, and I'll update the comment there to say the details show again. A test should open the notification screen for a user whose server settings have notifications on and wait until toggleNewMsgNotification is checked. It should then assert that cl_voice_vibrator and cl_show_detail_msg are VISIBLE.